The settings listener classes use cryptic parameter and local names such as `h`, `ctx`, `i`, `cp`, `unused` and the misleading `debugPreference`, along with redundant locals and casts. Readers struggle to follow them. Rename these to say what they hold and drop the noise, without changing any behavior.

In `SettingsShortcut`, the two constructors take the fragment as `h` and the context as `ctx`, then assign to `host` without qualification. It works, but the signatures do not say what each argument is. I'll name the parameters `host` and `context`. Because the parameter `host` then shadows the field, the assignments have to become `this.host = host`. Otherwise the field silently stays null, and that is the one real trap here. The doc comment saying the two-argument constructor means action 1 with a Context payload remains true.

The sibling listeners get the same cleanup. `cp` becomes `preference`, `debugPreference` becomes `preference`, and `dialogInterface, i` becomes `dialog, which`. Redundant locals that just alias `this.host` go away, the unused `sources` is dropped, and `ctx2` is inlined into its one use. Boxed casts like `(long) parsed` become plain unboxing, and the literal `1` in `Toast.makeText` becomes `Toast.LENGTH_LONG`. None of this should alter behavior. A test should construct `SettingsShortcut` through both constructors and assert that `host`, `payload` and `action` are set as before.